The view-binding classes, including SearchViewWithCheckboxBinding, look up their child views through `d.h(id, rootView)` from `androidx.core.content`. That helper's name says nothing about what it does, and it does not belong to the view-binding API. Readers cannot tell what the binding code does. The lookups should go through a clear, supported view-binding helper, and the behaviour should stay the same.

Today `bind` in SearchViewWithCheckboxBinding calls `d.h(id, rootView)` for the checkbox, et_search, img_clear and img_search. It casts each result to its view type and breaks out of the `missingId` block when one is null. Before each lookup it sets `id`, so the first missing view decides which id gets reported. `d.h` is an unclear name, and its arguments come in (id, view) order. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)` for this job, so I use that and import `androidx.viewbinding.ViewBindings` in place of `androidx.core.content.d`. I keep the casts, the null checks and the break-on-first-missing order as they are. The argument order flips, so I need to swap it correctly at every call site.

This is not limited to one file. SearchViewBinding, QuantityPickerBinding, BottomSheetInfoBinding, ActivityRecoveryPasswordBinding, ActivityZoneListBinding and probably other binding classes make the same call, so I change them together. I also need to grep for any other users of `d.h` before the import can go. A test should bind a complete layout and get non-null fields. It should also check that a layout missing one id still makes `bind` throw the NullPointerException that names the first missing id.